The exercise history screen cannot load its list because the course API has no call that returns a page of a course's exercise history for one category from a cursor. Paging through history needs one, so users can see their past exercises.

The API interface already has course-scoped calls under "/android/{tiCourse}/exercises", such as deleting exercises. It has no way to read history. The history loader's requestPage wants an Observable of ExerciseHistoryPage for a course type string, a category id, a long cursor and a page size. It then flatMaps the page straight into loadPage, so I return ExerciseHistoryPage itself and not a BaseRsp wrapper like deleteExercises uses. Wrapping it would force the loader to unwrap, and it currently does not. I use a GET next to the delete endpoint, with the course as the tiCourse path segment and categoryId, cursor and count as query parameters. The path is my guess, and I'll say so in the doc comment, as the comments endpoint already does for its own path.

The parameter types must match what the loader passes: a String course, an int category (the loader calls it subjectId), a long cursor and an int count. Otherwise the call site will not compile. I still need to check that the ApiService object the loader gets from ServiceLocator.getApiService() is this interface, and that ExerciseHistoryPage carries the next cursor. A test should pin the request path with the course segment, the three query names and values, and that the response parses into ExerciseHistoryPage.